Our Robolectric tests only reach the app through the repository, calling it directly and keeping their own copy of the login steps. Nothing drives the screens as a user does: start a screen the way the system does, tap a button, follow it to the screen it opens, come back to an earlier screen, or drag a list. Taps in tests are also unreliable, because the repeated-click guard in the base activity and fragment reads the wall clock, which the test's simulated time never moves. I want tests to work through the UI, with a login that stores a session the way the login screen does.

Right now the harness only runs the main looper until a condition holds, plus an await helper for observables. The repository test keeps a private way to build a MainRepertoryImpl from the App's AppComponent, and a private login helper that saves the token and refresh token. A UI test needs the same session, so those two helpers move into the shared harness as repertory() and login(account). When login moves, it should store what the login screen stores, so it also saves the auth type. The repository test then calls the shared versions and drops its imports of App, AppComponent, LoginInfoEntity, MainRepertoryImpl and RuntimeEnvironment.

To start a screen, I build it with Robolectric.buildActivity(...).setup(), which takes it through create, start and resume the way the system would, and then idle the looper. To follow a screen to the one it opened, I wait with until() for shadowOf(from).peekNextStartedActivity() to become non-null. Then I take the intent, check that it names a component, and start that class with the same intent so its extras arrive. Coming back needs the controller of the covered activity. The shadow alone cannot pause and resume it, so I keep every controller in a static map keyed by activity, and back() runs that controller through pause, stop, restart, start and resume. The map is never cleared, which is probably fine inside one test class, but it holds onto activities and is worth a look if memory grows.

Taps are where the clock matters. AppActivity and AppFragment drop clicks that arrive within MIN_CLICK_DELAY_TIME of the last one, and they measure that with System.currentTimeMillis(). Robolectric's paused looper moves SystemClock, not the wall clock. So a test that taps twice in quick real time sees the second tap dropped, and I can do nothing from the test side to let it through. I switch both guards to SystemClock.elapsedRealtime(). On a device that is also the better clock for measuring an interval, because it does not jump when the user changes the time. The tap helper then moves the looper forward by one second before performClick and asserts that the click was handled. That clears the guard only if MIN_CLICK_DELAY_TIME is under a second, which I need to confirm.

For drag I send a down event, ten move events spread evenly from fromY to toY with 20 ms between them, and an up event, all at a fixed x. Then I move the looper three seconds forward so a pull-to-refresh or a fling has time to settle. Creating the events from SystemClock.uptimeMillis() keeps them on the same fake clock the views read.

until() still has to time out in real time, because background work such as network calls to the test backend runs outside the fake clock. I switch its deadline to System.nanoTime(), which only moves forward, keep the ten-second limit, and route its idling through the new idle() helper.

A test should start a screen after login, tap into a second screen and check that next() returns it with the intent's data. It should go back and check that the first screen resumes and refreshes, and drag a list to check that it reloads. Two quick taps through tap() must both register. The repository tests must still pass with the shared login.